The RTSP client splits server responses and SDP bodies into lines through an unclearly named helper, P1.l_2.e0. That makes the line-splitting in error reporting, SDP parsing and status-line extraction hard to read and to trust. The client should use the standard Kotlin line-sequence behaviour for this, with the parsing results left unchanged.

In three places RtspClient turns a string into a sequence of lines by calling P1.l_2.e0: throwRequestFailed takes the first line of a response for its error message, parseSdp walks every line of the SDP, and the response reader takes the status line from the header text. The name says nothing about what it does, so a reader has to go look at it. This is probably the same line splitting that kotlin.text.StringsKt.lineSequence does, which splits on \r\n, \n and \r. I will check that before switching over, because RTSP uses CRLF and a stray \r at the end of a line would break the status-line and SDP attribute matching.

I'll add the kotlin.text.StringsKt import and call lineSequence at all three sites. The surrounding code stays as it is: SequencesKt.firstOrNull, the P1.l_2.p0 trim, and the fallback to "" when there is no first line. Other uses of P1.l_2.e0 elsewhere still need a look. A test should feed in CRLF and LF responses and an SDP body, then check that the status line and the video/audio control values parse the same as before, including when the input is empty.